Several test classes each carry their own small helper for reading rows out of the app's local SQLite database. These are TlmkTest's localRows, EntrevistarTest's rows, SyncTest's local and ParametrosTest's one. ParametrosTest also has its own back helper that simulates returning to an underlying screen. The copies differ slightly in how they join columns and rows and in how they close the database, so the tests drift apart and each new test class tends to grow yet another copy. I want all of these tests to use one shared query-reading routine and one shared back routine, with the assertions still checking the same values.

Today TlmkTest.localRows opens Ui.db(), runs rawQuery, joins each row's columns with "|" and the rows with ",", and closes the database in a finally block. EntrevistarTest.rows does the same per-row "|" join but returns a List<String> and closes through try-with-resources. SyncTest.local reads only column zero and joins with ",". ParametrosTest.one returns the first column of the first row, or null. ParametrosTest.back calls callActivityOnPause and callActivityOnResume on the underlying activity and then settles. These are three near-identical cursor loops and one single-row cursor read. The list-returning shape in EntrevistarTest is the most general one, so I'm lifting that into Ui as rows, and I'm moving back into Ui as well. That leaves the Cursor import and the local helpers with nothing to do in these classes.

In this class, localRow and the two direct queries become String.join(",", Ui.rows(...)). That produces the same "|"-within-row, ","-between-rows string that localRows built, assuming Ui.rows keeps the "|" separator and the null-to-"null" behaviour of appending c.getString. I need to confirm that when I write it. The expected strings with empty columns, such as "1|Carlos Pereira||Rua A, 10|52", depend on empty text coming back as an empty string, and nothing about that changes. SyncTest's single-column calls map the same way. ParametrosTest's one maps to Ui.rows(...).get(0). That differs only when the query returns no row: get(0) throws where one returned null. Every current use is a COUNT or a single-row Parametros read, so that case does not arise.

The other option was to have Ui return the joined String directly. Some EntrevistarTest checks need the list, with size() and get(0).split, so returning the list and joining at the call site keeps one routine for all of them. No new test is needed. The existing assertions are the check, and they should pass unchanged once the shared helper exists.